The data collector is fragile about the external commands it depends on. If the patch probe's output begins directly with the ID header, with no leading line before it, patch collection should still return the same patch map as usual, both for the full list and when only the first N are requested. Likewise, when `pkginfo` or `iostat` cannot be started, collecting packages (all, or a named subset) and storage devices should just yield empty results instead of failing. Collection runs unattended, so a small difference in the environment should not break it or quietly corrupt the data.

`collectPatches` runs the probe at `DataCollector.PROBE` and turns its output into a map from patch ID, such as "100001-01", to a line like "Obsoletes:  Requires:  Packages: SUNWcsr, SUNWcsu". The overload with a count returns only the first N. I need to check how the parser finds where the data starts. It probably assumes a fixed line comes before the ID header and skips it blindly. If the header arrives first, the parser would then lose or misread the header, and possibly the first record or the count as well.

I want the parser to recognise the header itself rather than count lines. That way the same parsing works whether a preamble is present or not. Hard-coding a second layout would just swap one assumption for another. The limited variant has to apply the same start detection, so that N still counts real patches and not the header.

For the other commands, `collectPackages`, with and without a package list, and `collectStorageDevices` start `/usr/bin/pkginfo` and `/usr/bin/iostat`. When the process cannot start, the failure probably propagates now. It should instead end that collection with an empty result, the same as a host with nothing to report. I still need to check what each method returns today in that case and make the three consistent. Separately, the CIM side should read a requested property the instance lacks as null, and I need to confirm how `CIMUtil.getCIMData` handles that at present.

The tests should pin this down. For the probe, I move it aside and put in a wrapper script that pipes the original through `tail -n +2`, so the output starts at the ID header. Then I assert that `collectPatches()` equals the normal map and that `collectPatches(2)` yields the first two IDs. The original probe is restored in a finally block. For the commands, I clear the execute bit on `pkginfo` and `iostat`, assert that all three collections are empty, and restore the bits afterwards.